Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to the field's type, for example casting to TextView, ImageView or Button. In FamilyDetailActivity the window-setup method has a long block of these, and so does the code that builds each family member slot. The casts are redundant noise, the IDE and lint flag them, and they make the binding blocks harder to scan. I want these lookups cleaned up so they read plainly and raise no warnings, with no change in behaviour.

In setWindowBackground, FamilyDetailActivity binds about two dozen fields one after another: contentLayout, actionBar, familyAvatar, the level, experience and progress widgets, the patriarch block, memberContainer, and the two action buttons. Each lookup is written as an explicit cast around findViewById. The member-slot builder does the same with root.findViewById for memberAvatar, memberRoleIcon and memberName. Everything after the bindings only uses the typed fields. The setMinHeight call on contentLayout with the status bar height, and the click handling that depends on familyItem, do not touch the lookup form at all.

The casts are pure noise. Both findViewById on an activity and findViewById on a View are generic in the return type and infer it from the assignment target. So every cast here repeats the declared type of the field or local. That is why lint marks them as redundant, and it hides the one thing worth reading: which id goes to which field. Even the `(View)` cast on ownerView adds nothing. Because the method is generic, writing the bare call gives exactly the same type-checking. A field that is declared with the wrong type still fails the same way at runtime, with a ClassCastException at the point of assignment.

There are other ways to fix this. I could move to view binding, or add helper methods around the lookups. Either one is a bigger structural change: it touches layouts, build configuration or call patterns, and it goes beyond this cleanup. Dropping the casts is mechanical, keeps each line's meaning exactly as it is, and can be applied the same way everywhere.

There is one pattern I need to handle differently. RankListFragment does `((MyViewPager2) findViewById(...)).getmViewPager2()`. There the cast is needed because the method is called on the result, with no assignment to infer the type from. So that cast has to stay. In this file every lookup is a plain assignment to a typed field or local, so all of them can drop the cast. I also need to check that every field's declared type is really what the layout provides. Previously the cast named the type, and now only the declaration does. Since the cast always matched the field's type anyway, nothing changes.

The same cleanup belongs in the sibling classes that share the pattern: CreateFamilyActivity and FamilyApplyListActivity, the dialog fragments RoomBoxDialogFragment, CallTypeDialog, SelectOnlineStateDialog and LoginCodeDialog, and RankListFragment. Dialogs and fragments that call view.findViewById or itemView.findViewById rely on the same generic signature. This includes the local LinearLayouts in playBoxFlipAnimation. Other files probably have the same pattern too, and a search for cast-wrapped findViewById calls will find them. If any module compiles against an old SDK where findViewById returns a plain View, the build will break loudly there. That would need a look, but the compile step catches it right away.

Since behaviour does not change, the real check is the build: compilation and lint with the redundant-cast warnings gone. Beyond that, a smoke test that opens the family detail screen and inflates a member slot should confirm every binding resolves to a non-null view of the right type. That covers the avatar, name, role icon, progress bar and buttons. Opening each dialog that was touched does the same for those classes.